When a device recording is played by time range, through either PlayTimeFile or PlayTimeFileByAddress, the player cannot say how long that range is. GetFileAllTime_Int does not give the range's length, so a caller has nothing to size a progress bar or seek control against. It should return the span from Begin to End in milliseconds, as it does for a recorded file. The coverage should also be stronger: over a long range, seeking deep into it, speeding up and playing to the end should all behave, and after a channel switch, later calls should act on the new channel.

Today PlayTimeFile and PlayTimeFileByAddress in PlayerCore only call start with a Connect that hands Begin, End and PlayType to the source. Neither one touches videofile. GetFileAllTime_Int probably works out its length from the start and end fields of videofile, so after a time-range play it gives a stale or empty value rather than the range. I could ask each source to report the range's length, but the range is already known in the core when the call arrives. The simplest fix is for both entry points to set videofile from Begin and End before starting. A small private helper can copy year, month, day, hour, minute and second into a TVideoFile, so the existing length logic works unchanged. I still need to check how that logic handles a range crossing midnight, since the next test plays one. Carrying the day fields over should probably cover that.

The existing job14 test used a ten-second range and seeked to second 8. That is too short to show that seeking and speed changes really move playback. I'll widen it to ten minutes and assert GetFileAllTime_Int is 600000. Then I'll seek to 200 and wait for the play time to reach 200000. Next I seek to 594, set the playback speed, and ask Camera_PlayControl for 100 frames a second, which is four times the device's 25. The test then waits for GetPlayTimeFile_CurPlayPos to report 100 and checks that the play time is past 594000. The by-address half should assert 60000 for its one-minute range.

In the channel test I'll also pin down that after SwitchChannel(1, 1), CameraQueryChInfo reports iChNo 1. That shows later calls go to the new channel and not only that its picture is shown.